The preferences-store factory declares its store dependency as a logging utility (`LogUtil`), but what the store actually needs is the component that opens shared preferences. The factory's dependency type should match that component, so it wires correctly and stays consistent with the other factories that use it.

Right now `PreferencesStoreFactory` holds `module`, a `contextProvider`, and a `storeProvider` typed as `Provider<LogUtil>`. Both the private constructor and the static `create` take that type. The type is misleading: the provider feeds the preferences store, and in `LocationModule` the parameter that goes into `SharedPrefsTimestampStore` is really a preferences opener. The same mistyping shows up in `ContextServiceFactory` and `ComponentInjectorFactory`, which I'm retyping to `Provider<PrefsOpener>` as well. All of them need to agree, or the graph won't line up.

The fix is to change the field, the constructor parameter and the `create` parameter to `Provider<PrefsOpener>`. I'm keeping the field names and the assignment order as they are, so only the type moves. Callers of `create` probably pass whatever binding used to supply `LogUtil`, so they still need a look to confirm they now hand over a `PrefsOpener` provider. The body of `get()` also still needs a check, to make sure the call it makes into the module accepts that type. A compile of the component, plus a test that resolves the preferences store through the graph, should pin this down.